The news share test confirms that sharing fires with the right title and URL and that the chooser closes. It never confirms that the user sees the "分享成功" success toast afterwards. It should, so that a silent or missing confirmation is caught.

Today the test in NewsTest picks a share target and checks the recorded share parameters. It asserts the text equals the shareUrlTile string and the URL is ServerUrls.staticNewsUrl with id=9003 and agencyCode=6101001003. It also checks that the choice dialog is no longer showing. Nothing checks what the app tells the user once the share completes. I want the test to end by expecting the "分享成功" toast. ShadowToast.getTextOfLatestToast is the natural probe under Robolectric.

The toast probably appears only after the share callback returns, maybe off the main thread, so an immediate assertEquals would be flaky. I'll use TestSupport.waitFor with a predicate, the same pattern other tests in the suite use for toasts. This needs the ShadowToast import. Comparing the literal text pins the exact success message, not just that some toast appeared. Other test files are being adjusted alongside, and I won't touch them here.